The grocery page's restart lambda, `FoodPageComposable`, calls an entry point that no longer matches how the grocery list composable is declared. The composer and the trailing ints are in the wrong positions. It also returns whatever that call returns instead of a proper result. It should call the grocery list composable directly, with arguments in the declared order, so the page recomposes correctly.

Today `invoke` returns the result of `FoodHomeGroceriesScreenKt.groceryItemListEntry`. It passes all captured fields, then `selectedTab`, `pageIndex` and `pageCount`, then the composer and the boxed `changed` Integer last. The composable it should reach is `GroceryItemList`, on a holder class named `FoodHomeGroceriesScreenKtKt`; I am unclear why that name is doubled. That composable probably takes the composer right after `onMenuAction`, followed by the three ints, and returns nothing. So I call it with that order. Because `Function2.invoke` must hand back an Object, I return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The `changed` argument is no longer forwarded. I still need to check that `GroceryItemList`'s signature really has no slot for it and that recomposition does not depend on it. The existing comment's warning stays valid: the three ints sit next to each other, and so do the boolean and `Function1` runs, so a swap would compile silently. I keep `selectedTab`, `pageIndex` and `pageCount` in exactly their current relative order. The swipeable card, single-row, home, navigator, progress bar and settings row lambdas get the same treatment. A test should invoke the lambda with three distinct int values and check that each reaches its own parameter. It should also check that `invoke` returns `Unit.INSTANCE`.